The knockout margin simulation mode is passed around as the bare integers 0, 1 and 2, and the preference key "KOMarginSimulation" is spelled out in more than one place. The meaning of each number only appears in comments. Readers of the controller and the knockout trade screens should be able to tell which mode is being checked without hunting for that mapping. Behaviour should not change.

Today CommonController reads the "KOMarginSimulation" setting, first from kvpPrefs and otherwise from findTranslationValue. It maps "TRUE" to 1 and "SG" to 2, ignoring case, and anything else, including null, to 0. Consumers then compare against literals. KnockoutTradeViewModel switches on 0 and 2 and lets everything else fall through. KnockoutTradeFragment checks for 0 and for not-0. I will give the key string and the three modes named constants on CommonController, KO_MARGIN_SIMULATION plus KO_MARGIN_SIMULATION_FALSE, _TRUE and _SG. The Kotlin code imports CommonController and refers to them there. Putting them on the class that does the parsing keeps the mapping and its names together, which is better than scattering companion constants across each Kotlin consumer.

The values must stay 0, 1 and 2, and the "FALSE" default and the null handling must stay as they are. The view model's else branch should keep covering mode 1. A test should check that "true", "TRUE", "sg" and unknown or null inputs each give the expected mode. It should also check that each mode yields the same margin as before, with no margin change in mode 0, 1.1 × premium in SG, and premium in TRUE.